When a pile is calculated in the normal (non-buckling) mode with a single head load, the results give the deflection profile but no buckling information. The critical load (FCU) and its mode shape are only available by switching the calculation type to buckling and running again. Users want a single-load calculation without shear deformations to also report the critical buckling load and mode, with the same value the buckling calculation gives. With multiple head loads or with shear deformations on, no buckling mode should be reported. Raising the section stiffness should raise the critical load.

Right now the test covers only two runs. A multiple-head-load run checks that the larger load bends the pile more. A run with `TypeCalcul.FLAMBEMENT` checks for no load cases, a positive `getFCU()` and a non-empty `getBucklingMode()`. So buckling results exist only in the dedicated buckling run, and the ordinary run has nothing to say about stability. The need is for the ordinary single-load run to carry the buckling solution too. I limit this to the case without shear deformations, probably because the buckling formulation assumes bending only, and mixing in shear would give a critical load that no longer matches the buckling calculation. With multiple head loads there is no single loading to attach a mode to, so the mode stays empty there as well.

The calculation side and the decoder are in other files. Those need the buckling step to run, and its results to be written, when the type is normal, head loads are single and shear deformations are off. Otherwise the mode array must stay empty. I need to check that the decoder returns an empty mode in those cases rather than stale data or null. I also want the critical load to come from the same routine as the buckling type, not from a second estimate. That way the two values agree up to rounding, and I don't have two formulas to keep in step.

In the test I add a small `calculate` helper, since the run-and-get-decoder pair now repeats many times. The test should fix these points. The mode is empty for multiple loads and for shear deformations. A single load without shear gives one case, a positive FCU and a non-empty mode. That FCU equals the buckling-type FCU within a relative 1e-6. Doubling the section value in column 2, probably the inertia, gives a larger critical load, which shows the value follows the stiffness.